Screen-density conversions are scattered across the codebase through the old `com.solrino.base.DensityUtil` helper. They should all go through the consolidated density helper in `com.solrino.base.utils`, with dp sizes, screen widths and margins unchanged, so one density API remains to maintain.

InteractionCardView imports `com.solrino.base.DensityUtil` and sets `iconSize` from `DensityUtil.dp2px(28)` after inflation. The same old helper is used elsewhere in many forms: `dp2px`, `dpToPx`, `dip2px`, `screenWidth`, `getScreenWidth(context)` and the `dp` multiplier. The goal is to point every caller at `com.solrino.base.utils.DensityUtils2`. I'm doing a straight import and qualifier swap rather than wrapping or aliasing the old class, so each call site keeps its exact method name and argument. That only works if `DensityUtils2` exposes the same members with matching signatures and behavior. I still need to confirm that for every form listed, and check that Java callers can reach them as static members.

Some files also use a different `DensityUtils`, for example `DensityUtils.dip2px(this, 80)` in LoginDialogActivity. That one must be left alone; only `DensityUtil` is in scope. After the swap I'll search the project for any remaining `com.solrino.base.DensityUtil` references. A quick check should pin down that `dp2px(28)` returns the same pixel value as before at a known density.